Every layout node emission calls a NodeUpdater helper named pushEmptyValue between setting the composite key hash and the modifier. The name doesn't describe what this step does for the node, which misleads readers. All call sites should use one accurately named operation.

In this grid table content, the sequence sets the measure policy, resolved composition locals and composite key hash. It then calls NodeUpdater.pushEmptyValue(composer) and finally sets the modifier before composing children such as the string resource text. The name suggests pushing a placeholder onto some stack. The step's position, right after the key hash and before the modifier, suggests it probably brings the node's state into line with the composer instead. I still need to check the helper's body to confirm that.

I'm replacing the call with NodeUpdater.reconcile in every emission site, not adding a wrapper around the old name, so no caller keeps the misleading one. The ordering around it stays as it is. The same change is needed in LazyContentWrapper, ItemCardComposable (which goes through s74.U for the setters), DateHeaderContent, ScheduleContent, and the other composables. After that, no reference to pushEmptyValue should remain. A test should check that these screens still emit nodes with the same key hash and modifier as before.